ContactUserInfo only lets callers read isGroup, isSelected, userId and userName. They cannot be set. Its user id is also an int, so larger ids do not fit. Code building contacts needs to fill these fields directly and keep user ids as 64-bit values.

Today ContactUserInfo declares userId as an int. It exposes getIsGroup, getIsSelected, getUserId and getUserName with no matching setters. Setters exist only for other fields such as sort. So callers that assemble a contact cannot mark it as a group or as selected, and they cannot assign its id or name. They are also stuck with an int id. Other beans in the project, such as ActiveUserInfo, already carry user ids as long. I'll widen userId to long and add setters for isGroup, isSelected, userId and userName, keeping the existing getter names so current call sites still read the same properties.

Changing getUserId's return type to long breaks any caller that assigns it to an int or passes it where an int is expected. Those sites need a look and probably need widening. Any JSON or parcel mapping of this bean should still bind by field name. A test should round-trip each new setter through its getter, and it should store an id above the int range to confirm it comes back unchanged.